LatinIME exposes its running keyboard service under three interchangeable static names, including a cryptic one-letter alias, `m`. This makes callers inconsistent and harder to read. Reduce the aliases by retiring `m`, so that pops, boards and toolbar entries all reach the service through the clearer `instance` name.

Today LatinIME has three static fields, `instance`, `m` and `sInstance`. `setInstance` assigns the same object to all three. Callers mix them: EmoticonPop, PermissionPop, ManageCategory, OpenSoundStoreListener, KeyboardSwitcher and LayoutMenuHolder all use `m`. They use it for resources, `hideWindow`, `rootView` and `keyboardSwitcher.reload`. Since every alias always holds the same reference, switching those callers to `instance` changes no behaviour. I drop the `m` field and its assignment. I also update the class comment from three names to two. I keep `sInstance` for now, because narrowing to a single name in one step would touch more callers. `instance` is the most descriptive of the names, so it is the one callers converge on.

The edge cases carry over unchanged. KeyboardSwitcher's null check on the service and its `rootView` now tests `instance` instead. In EmoticonPop, PermissionPop and the click listeners there is still no null guard, just as before. Removing the field means any reference to `m` I miss fails to compile. So I still need to search the whole project, including resources and reflection, for remaining uses. A test should confirm that `instance` is set by `setInstance`, and that the pops and the layout menu still work against it.